The apartment publishing screen has several variable and parameter names that say something different from what they hold. The locale string is called isRightToLeft as if it were a boolean. The image input stream is called bm. The location-page fragment is called fPublish2. The pager listener parameters are arg0, arg1 and arg2. There is also a redundant cast on a parcelable lookup and a throwaway temporary for the analytics event string. Anyone reading or changing the preview or image flow has to stop and work out what each name holds. The names should describe their contents, and behaviour should not change at all.

In the preview path the code loads the "locale" value from PrirovelSpHelper into a String named isRightToLeft and then checks it with equals("iw"). The name says yes/no, but the value is a language code. That invites someone to treat it as a flag or to add a second check with the wrong meaning. In onActivityResult the PLACE_RETRIEVED branch fetches the fragment registered at STEP1, casts it to FPublish1, and stores it in fPublish2. Again the name points at the wrong page. The InputStream built from the re-encoded JPEG bytes is named bm, which reads like a bitmap and sits right beside the real Bitmap bmPhoto.

The fix is purely a rename. isRightToLeft becomes locale, fPublish2 becomes fPublish1, and bm becomes imageStream. The onPageScrolled parameters become position, positionOffset and positionOffsetPixels, and the onPageScrollStateChanged parameter becomes state. These are the conventional names for the listener, and the bodies are empty, so nothing downstream is affected. I considered converting the locale into an actual boolean, but that would change the shape of the logic and mix a behaviour change into a cleanup, so I'm keeping the string and the equals("iw") comparison as they are.

Two small simplifications fit in the same pass. The cast (Place) on data.getExtras().getParcelable("place") is probably unnecessary, since it is assigned straight to the typed place field and the generic return is inferred. The formatted analytics string is used once, so String.format can be passed directly to AnalyticsUtil.recordEvent. Neither changes the event text or the value assigned.

I'm deliberately not touching the existing hazards described in the comments. One is the locale value being dereferenced without a null check. Another is the target fragment result being used without a null check. Those deserve their own change if they are to be addressed, and folding them into a rename would hide them. I should confirm the new local names don't shadow fields or other locals in the same scope, particularly locale and fPublish1, since there may already be fragment variables with similar names elsewhere in the enclosing method. The sibling USA activity has a similar mismatch: apartmentLocationCode holds getLocation().getName(). That one gets the same treatment and becomes apartmentLocationName.

Since behaviour must be identical, a test only needs to confirm equivalence. Moving between pages should still record "My Apartments %d to %d" with the same numbers. Returning a place should still populate the STEP1 fragment's text and background. A captured photo should still reach FPublish3.setImageBitmap as a stream plus bitmap. With locale "iw", preview should still push current page fields into the apartment. Compilation itself covers most of the risk of a rename like this.